The view lookups in VoiceSmsCrbtDialogFragment and the other bundle fragments and activities still wrap each findViewById call in an explicit (Button), (TextView) or (EditText) cast. These casts are redundant and clutter the code. The lookups should read cleanly, and the screens should behave exactly as they do now.

In onViewCreated, VoiceSmsCrbtDialogFragment assigns mVoicePackageSubscribe, mVoicePackageCancel and mTextViewVoicePackage from view.findViewById, and each call carries an explicit cast. The same pattern runs through the voice, data and hybrid bundle fragments, RechargeBalanceFragment, SubscribeVoiceMagicFragment, FaFService and VoicePackage. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing, and lint probably reports them as redundant.

I'll drop the casts and change nothing else. Suppressing the lint warning would leave the noise in the code. Switching to view binding would be a much larger change than this needs. The inference only works if compileSdk is new enough for the generic signature, and that still needs a check in the build config. A wrong view type now fails at the assignment, the same as the cast did before. No new test is needed beyond checking that it compiles and the dialog still opens and its buttons respond.